The commuter address screen in the add-commuter-card flow has fallen behind the shared dialog, keyboard and lifecycle helpers the other fragments have moved to, so it no longer builds with the rest of that flow. It should go back to compiling and behave as before. The field should take focus with the keyboard once laid out, a progress dialog should show while place details load, and errors should be reported through the tracked error dialog. A place lookup that succeeds with no place should be ignored, not crash.

Today CommuterAddressFragment still calls createLoadingDialog, a free showKeyboard(view) function and an analytics property when building the error dialog. It also passes the success value of the place lookup straight to handlePlaceDetails. Sibling fragments such as AddCommuterCardFragment already use createProgressDialog and the ixleLixAnalytics tracker, so this screen is the one left out of step. The fix is to follow those same conventions here, not to keep private copies of the old helpers.

Concretely, I switch the loading dialog to createProgressDialog with the same fragment and ResourceIds2.loadingMessage. The keyboard call inside the one-shot global layout listener becomes the view extension, inputEditText.showKeyboard(), and the listener still removes itself before asking for focus. createAnalyticsFragmentDialogFromResource now gets ixleLixAnalytics, with the same ADD_COMMUTER_CARD screen name and errorTitle. The fetched place is probably nullable now, so I wrap the call in place?.let. A successful result carrying null then does nothing: no error dialog, and no place details handled. Whatever else currently happens in that path, like dismissing the progress dialog, still needs a look so it isn't left hanging. I also import extensions.bindToLifecycle for the Observable subscriptions, and keep autoDisposeSingleForLifecycle for Singles.

A test should check that a null place on success does not call handlePlaceDetails or show the error dialog. It should also check that a failure still clears the input and opens the error dialog, tracked under ADD_COMMUTER_CARD.